The account-register screen still imports Base64Util from the old businesscore util package and saves the entered account and password through preference setters that the shared preference and crypto utilities are moving away from. It should store the typed credentials the same way the login flow now does, and use the newbridge crypto Base64Util.

Right now AccountRegisterFragment reads the account and password from its clear helpers, writes them with setAccount and setPassword on BUApplication.getPreference(), and then builds the encrypted string from password plus pwdToken using Base64Util from com.baidu.tuan.businesscore.util. The rest of the codebase is switching to one naming scheme for what the user typed at login. LoginManager now calls setLoginInputUsername and setLoginInputPassword, and the bind callbacks clear those same keys. Keeping setAccount here would likely write to a key nothing else reads. So I am changing the two setters and the Base64Util import, and leaving the CryptoUtil import and the encryption logic alone.

Before finishing I still need to check that the newbridge Base64Util offers the same method signatures this fragment calls, so the encoding output does not change. A test should register, then read getLoginInputUsername and getLoginInputPassword back and confirm they hold the entered values.